The camera state's Gson type adapter still reads the "eye" field using the old `Vector3` type. The project's vector type has moved to the `newsetup` package. Deserializing camera state should use that new vector type so the adapter stays consistent with the rest of the code that changes alongside it.

In `AutoValue_Camera_State$GsonTypeAdapter`, the "eye" branch builds its vector adapter lazily. It asks `Logger2.getAdapter` for an adapter for `Vector3.class`, caches the result in `this.vectorAdapter`, and then passes the value it reads through `Logger2.checkValue`. The vector type the project now uses is `com.velnenor.sonymap.newsetup.Vec3`, so this adapter is probably out of step with the camera state's declared field type. I import `Vec3` and request the adapter for `Vec3.class`. The lazy creation and the caching stay as they are.

The cached `vectorAdapter` field is probably shared with other vector-typed cases in this adapter. I need to check that every read and write of that field now expects `Vec3`, and that the `Camera.State` definition and its callers use `Vec3`, so the cached adapter is not handed the wrong type. A round-trip test should serialize a state with a known eye vector, read it back, and get an equal `Vec3`.